Both inflate overloads of ItemUnpayBinding cast the result of ViewDataBinding.inflateInternal to ItemUnpayBinding. The cast is redundant and adds noise and warnings. It should go, while inflation keeps returning the same binding and behaving exactly as before.

Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_unpay. One passes null and false, the other passes the caller's root and attachToRoot. Each casts the result to ItemUnpayBinding. This only compiles without the cast if inflateInternal is a generic method whose return type is inferred from the call site, so I need to confirm its signature first. If it returns plain ViewDataBinding, dropping the cast breaks the build. I prefer relying on inference over keeping the cast with a suppression, because the cast says nothing the return type doesn't already say.

At runtime nothing changes. With erasure, the compiler still inserts a check at the call site. A layout that is not mapped to this class still fails with a ClassCastException, so the existing comment about the cast assumption stays accurate. Other binding classes probably use the same pattern and need the same look. A test should inflate item_unpay through both overloads and check two things: the result is an ItemUnpayBinding, and attachToRoot is honoured.